The main menu activity still imports the checkers preferences class and the rule enum from the old app.game.core.checkers package. The rest of the app now uses app.checkers.CheckersPreferences and app.checkers.RuleVariant, so this activity no longer matches it. The menu should store and read the player's chosen rule through the same preferences singleton and rule type as the game and Bluetooth screens. Spinner selection, the custom-rules label and opening the custom dialog should all behave exactly as they do today. If this is left as it is, the menu and the game can disagree about which rule is active.

Today the main menu reads CheckersPreferences from app.game.core.checkers and compares its checkersRule() against CheckersRule constants. In onCreate it sets the rules label to the custom text when the stored rule is custom. It also positions the spinner using the rule's ordinal(). In onItemSelected it remembers the previous rule and stores CheckersRule.values()[pos]. When the rule has really changed and the new one is custom, it updates the label and opens CheckersOptions' custom rules dialog. Elsewhere the preferences class now lives in app.checkers and returns and accepts RuleVariant. The Bluetooth activity and the game activity already take it from there, so this file is left pointing at the old types.

The fix is a straight retargeting. I import CheckersPreferences and RuleVariant from app.checkers and replace every CheckersRule reference with RuleVariant. That covers the custom comparison in onCreate, the previousRule local, the values()[pos] lookup and the custom check in onItemSelected. I also update the comment about spinner position matching the enum ordinal so it names RuleVariant. I could keep a bridge between the two enums, but the new preferences class only speaks RuleVariant, and the other screens already use it directly. A conversion layer would be a second source of truth for ordinals and IDs.

The ordinal coupling is the edge case to watch. The spinner position maps through values()[pos], so the adapter's name and drawable lists must follow RuleVariant's declaration order. I should check that variantNames and variantDrawables are still built in that order for the new enum. The preferences class itself falls back to rules[0] when a stored ID is unknown, and its comment says that constant is english. It persists ID() rather than ordinal(), so stored preferences should keep resolving as long as the IDs did not change in the move. The order of operations in onItemSelected stays the same: the new rule is stored before the comparison, and reselecting the current rule still does nothing.

Other callers of the old package probably need the same treatment, and the old classes may end up unused once everything moves. A test should select each spinner position and assert that the stored rule equals RuleVariant.values()[pos]. It should check that choosing custom sets the custom label and opens the dialog, that reselecting the same rule leaves the label alone, and that on startup the spinner lands on the stored rule's ordinal.